The navigation drawer always shows the same four fixed entries: What to Watch, Guide, My Shows and Manage. It ignores the box the user picked. Sections the box offers, such as Help, About, Settings and the selected DVR, never appear, and sections it does not support still do. Entries have no icons and are never disabled, and there is no way to send a log. The drawer should list the box's own items, each with its icon, title and enabled state, and open the right screen for each. The action bar also needs a search button. Signing out from Settings should ask for confirmation first, then go back to sign-in.

Today initDrawer clears the menu and calls addNavigationItem four times, passing a hard-coded NavigationMenuItemType, a string resource and a screen class name written out as text. Manage has a null type, so findNavigationItem can never return it. The navigationTargets map ties each MenuItem to a class-name string. The selection handler starts that class unless it is the current activity. Nothing consults the device, so items are never disabled and have no icons, and the What to Watch entry always points at HydraWTWActivity, whatever the runtime values choose.

The model for this probably already exists. MobileModelFactory.createNavigationViewModel hands back a NavigationViewModel, and it is being filled in to list the picked device's items in enum order, with per-item enabled state. I'll drive the drawer from it. For each index I read getMenuItemType, take the title and icon from TabletDetector.getNavigationText and getNavigationIconRes, and set isMenuItemEnabled. I make both maps hold types, so navigationTargets becomes MenuItem to NavigationMenuItemType. I could have kept class-name strings and looked them up per type here. But ScreenNavigator is where screens are already named by class name, and it is gaining navigationIntent(context, type) for the after-sign-in path anyway. Resolving the What to Watch variant there keeps one rule for both the home screen and the drawer.

In the selection handler I return early when navigate is false or the type is null. SEND_LOG has no screen, so it goes to FeedbackEmailUtil.sendFeedbackEmail and returns. For every other type I ask navigationIntent for an Intent. I start it only when it is non-null and its component's class name differs from the current activity's class. That comparison relies on getComponent being set, so navigationIntent needs to build explicit intents. The old path called dismissTransientUi before starting a screen, and I keep that call.

The options menu gets a search item, R.id.menu_item_search with the ic_tooltip_search icon, shown if there is room. Its click starts SearchActivity with an invokedFromScreenName extra set from getScreenName. That item needs an id resource, and I should check whether it already exists.

Settings' account button routes through showDialogForId(R.string.SETTINGS_SIGN_OUT_DIALOG). Today that only shows a plain message with OK. I intercept that id and build an OverlayDialogFragment with the same title. It is cancelable, has a Cancel negative button, and its OK button calls signOut. signOut stops the network scan manager's probe, calls the sign-in manager's signOut(true), and then ScreenNavigator.navigateAfterSignOut(this, true, true) clears the stack back to sign-in. The dialog keeps MESSAGE_DIALOG_TAG so it replaces any message dialog the same way, and it goes through runWhenReady so it cannot be shown before the activity is ready.

A Robolectric test should start the app with a fake service and a picked device, then build MyShowsActivity. It should assert the exact ordered titles and enabled flags in the drawer, including Settings being off without a network and the selected-DVR title naming the device. Invoking the Guide item should start NGGuideActivity. A second test should call showDialogForId with the sign-out id and find the OverlayDialogFragment under "messageDialog". Confirming it should leave the user signed out and start the sign-in screen.